The same concepts go by several names across the codebase. The definition objects this provider returns are called one thing here and another in the mobile-entity code. The config archive enum and its id field have two spellings. The common scene base class is also named differently from file to file. Readers and callers cannot tell whether these are the same types, and cross-file code does not line up. The wanted outcome is one consistent naming for the definition type, its decode method, the archive group, and the scene base class. Runtime behaviour must stay exactly as it is.

This class, SoundState, implements DefinitionProvider. Its constructor asks the cache store to load the DEFINITIONS group once. It then has five lookup methods: getDefinitionWithFlags, getDefinitionA, B, C and D. Each one checks objectCache under its own lock and returns a hit. On a miss it reads the file under the cacheStore lock, builds a fresh definition, decodes it only if data came back, and adds it to the cache. The methods differ only in the trailing integer passed to readFile and the byte passed to the decode call. Further down, a refresh pass walks each tile's CollisionNode chain and refreshes any entity that is Refreshable.

The problem is naming, not logic. This file types its result as CachedDefinition. The mobile-entity code calls what it gets from the definition loader RenderDefinition. The archive is ArchiveGroup with an id field, and the scene base type is SceneEntity. Elsewhere the project is settling on a single definition type, ConfigArchive with archiveId, and SceneObject. The decode entry point is being named readAllOpcodes. Until this file follows, it either fails to compile against the renamed types or keeps a second vocabulary alive. I am moving it onto the shared names.

I am doing a straight rename, not a bridge such as a subclass or alias that keeps the old names around. Two names for one type is exactly the confusion I want gone. I am also tempted to fold the five nearly identical lookups into one helper, since the code clearly invites it. I am holding off. The trailing arguments to readFile and the decode bytes differ per method, and I do not know what each one means. A rename should not change which values reach the store. The multiplier 646641047 on the archive id stays as it is.

I need to keep the behaviours the comments describe, since a careless edit could disturb them. The two locks are never held together, so two threads that miss the same id can both decode and each add its own copy. A null read still produces a default definition, which is cached so that id is not read again while it stays cached. The cast on objectCache.get must name the new type. Anything else placed in that cache would now fail at the cast, so it is probably worth checking that only these definitions go in. The collisionLoc local in the refresh loop becomes SceneObject to match CollisionNode.entity.

The rename reaches well beyond this file. MobileEntity and DirectionalEntity extend the scene base class. The entity filters, the node-acquisition helper, refreshEntity, pushWidgetBounds and sendLocationEffect all take it as a parameter type. MobileEntity's getDefinition and buildModelSlots take or return the definition type. Related renames ride along: capsules becomes proximityCapsules, arrayLengths becomes arraySizes, and getDefinitionId becomes public in MobileEntity and Npc. The definition class's decode method has to be renamed where it is declared, and every caller needs a look.

A test should pin down that nothing observable moves. A second lookup of the same id returns the identical cached instance. A store that returns null for an id yields a default definition, and the store is not read again for that id on the next call. Each lookup passes the DEFINITIONS archive id times 646641047 and its own unchanged trailing argument to readFile. A full compile of the project confirms that no reference to the old names is left.